The colour picker code and its test call the wheel library through unreadable single-letter names (com.b.a.c_2, a, b, a_2 and so on). Nobody can tell what each call does, and it is fragile to maintain. The picker and its test should use the library's real, readable API. Behaviour must stay the same.

Right now ColorAdapter.showColorPicker builds its dialog with a chain of calls whose names say nothing. They set the title "Choose color", an initial colour of #105bae09, the FLOWER wheel type and a density of 12. They attach a no-op selection listener, an "ok" handler that colours the background or font depending on type, and an empty "cancel" handler. TextActivityTest.pickOnTheWheel casts the dialog's custom child to c_2 so it can touch the wheel. I'm moving both to the com.flask.colorpicker names: ColorPickerDialogBuilder.with, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build. The test helper casts to ColorPickerView instead. Swapping names is cleaner than wrapping the unclear calls in helpers, because the library already has a readable API.

The values and the switch on type stay exactly as they are, so the dialog should act the same. I rename the handler parameter i to selectedColor and change the javadoc to match. Other places that still import com.b.a probably need the same update, and the build dependency needs checking. The existing test should still pass: it touches right of the wheel's centre, presses ok, and checks that the touched colour is applied.